Several start tests each keep their own private copy of the same "run the main looper until a condition holds, for at most ten seconds" wait, and the copies differ. The account deletion test should use the one shared wait that the other start tests use. That way every screen waits the same way, and a fix to the waiting behaviour reaches them all.

In the account settings test, the deletion failure case calls a private awaitMain after onAcceptDeleteDialog. It loops for up to ten seconds, and on each pass it calls ShadowLooper.idleMainLooper, checks done, and sleeps 50 ms. idleMainLooper runs everything pending on the main looper. If a loading spinner is animating, it keeps posting frames, so that call may never return. The shared awaitUntil in the taxi.android.driver test package avoids this by idling the main looper for a bounded 50 ms with idleFor. It also checks done before it idles. I'm switching the call to awaitUntil, importing it, and deleting awaitMain rather than patching each copy.

One difference to keep in mind: awaitUntil returns at once if the condition already holds, without running the looper. Here the failure fragment can only appear after the request thread reports back, so it should not hold yet. The assertTrue that follows the wait still pins the outcome, namely that DeleteDriverAccountFailureFragment sits in ddaFragmentContainer. The ShadowLooper import stays in this file. Whether anything else here still uses it needs a look. The help desk and menu tests get the same swap, and the login and registration tests move to the shared helpers.